Several Robolectric test classes carry an identical copy of the setup that points the static `component` field of `W2ComponentProvider` and `W3ComponentProvider` at the current test's `Words3DxComponent`, using reflection. The duplication is brittle: any change to how the program's component is held means editing every copy. I want that setup kept in one shared place, so each test only asks to join its program.

Right now each of these tests has a `@Before` method, `joinThisTestsProgram`, with the same steps. It casts `RuntimeEnvironment.getApplication()` to `Words3Application` and takes `getWords3DxComponent()`. Then, for both `W2ComponentProvider` and `W3ComponentProvider`, it opens the private static `component` field by reflection and sets it to that program. The providers keep their first component in a static, but Robolectric builds a new application for every test, so without this step a test would reach a component from an earlier application. The same block, comment included, sits in ChatCenterTest, WatchToEarnManagerTest, W3TutorialActivityTest, InventoryBarViewTest and others.

I'll move the block into a single static helper, `TestProgram.join()`, in a shared test package, `com.meldelix.robolectric`, and have each `@Before` call it. A common base class would also work, but a static call doesn't take up the test's superclass. Tests that still use a provider directly, like this one with `W2ComponentProvider`, keep that import. Others, such as WordOfTheDayControllerTest, keep their extra setup after the call. The field names and the list of providers now live only in the helper. Each test should still see its own application's component.